The camera activities set CameraX options with bare integer literals: lens facing and aspect ratio here, and flash mode in the mirror screen. Readers have to lean on comments to know what the numbers mean. I want them expressed as the named CameraX constants so the intent is readable and stays correct.

Right now EnlargerCameraActivity starts mCameraSelectorInt and mAspectRatioInt at the literal 1. The KDoc comments carry the real meaning: lens facing back, and a 16:9 ratio so analysis targets 720x1280 rather than 720x960. That works, but only while the comment stays in sync with the library's numbering. Nothing stops someone from changing the number or misreading it. MirrorActivity does the same thing when it passes 0 to setFlashMode. The intended value there is ImageCapture.FLASH_MODE_AUTO, which I will use in that call.

The fix is to initialise the fields with CameraSelector.LENS_FACING_BACK and AspectRatio.RATIO_16_9. The comments then keep only what a constant can't say: that initCameraSelector is the one reader, and why 16:9 is chosen. The fields stay Int rather than taking a stronger type, because they are passed straight to the builders. The defaults are meant to stay back lens, 16:9 and auto flash, with no change in behaviour. A small test or assertion could pin down that the defaults equal those constants.